ARouterJumpHelper offers several overlapping entry points for getting to the main screen: jumpToMain, jumpToDomesticMain, openMainActivity, backToMain, onLoginSuccess, navigate. Callers pick among them with no clear rule, which makes login and back flows hard to follow. Collapse these into one consistent navigation call used across the app.

Today the login view model opens the main screen through ARouterJumpHelper.jumpToMain("login") in three places after the LOGIN_TOKEN is saved. In the branch for normal accounts it also checks AppChannelHelper.INSTANCE.isDomesticChannel() and calls jumpToDomesticMain("from") instead. Other screens do the same job through openMainActivity, backToMain, onLoginSuccess or navigate. The device flows show the same spread: jumpToNewDeviceHome, jumpToDeviceHome and openDeviceByProductType all lead to a device screen. With this many aliases, it is unclear which one carries any special behaviour.

I am moving every caller onto a single toMain(from) and keeping the argument each caller passes today. That means the domestic branch now passes "from" to toMain. I am leaving the isDomesticChannel check where it is for now. Folding it away is a separate decision, and the domestic-versus-regular choice probably has to be made inside toMain. I still need to check that toMain really covers what jumpToDomesticMain did. A test should confirm that each login success path, on both channels, still lands on the right main screen with the same "from" value.